Three problems in the child-table service need fixing. Item filtering keeps codes it should drop, because an item code counts as a match whenever the code text appears anywhere inside it, not only as its leading part. Building a group's summary row fails when the parent has no level number. Stripping self-atom conditions from cells also wipes those expressions from the table's own cells, so anything reading them afterwards sees an incomplete list. Filtering, grouping and later cell processing should all behave correctly.

In the item filter, the loop over itemList accepts a value when it starts with the item code, or when the item code contains it. The comment says the second direction exists so parent codes of a selected item are kept, meaning item "1001" should keep code "10". But contains also lets "1001" keep "00" or "01", neither of which is a parent. Parent codes are prefixes, so I'm making the reverse check startsWith as well, and I'm correcting the comment to match.

In the grouping code, when the group atom is the first atom, SUM_ROW_LEVEL is set to parentCommon.getLevelNo() minus one. Since it is subtracted from, getLevelNo is probably a boxed number, and a missing value would fail on unboxing. I'm checking it with StringUtil.isEmpty and using 0 as the level when it is empty. I still need to confirm that isEmpty accepts that type and that 0 is a sensible default for whatever reads SUM_ROW_LEVEL.

removeCellConditon assigns newCell = cell and then resets its expressions, so it edits the caller's cells in place. The comment even notes that later readers see the reduced list. I'm building a fresh FrCell instead. That raises one concern: any other fields the copied cell needs, which the loop further down may or may not set, still need a look so the copy isn't missing data. Tests should cover three things. Item "1001" keeps "10" and rejects "01". A parent with no level number yields level 0. After the call, the input cells still hold their self-atom expressions.